The shared RecyclerView base adapter no longer agrees with the adapters built on it, and the app does not compile. Subclasses put the binding type first and the model type second, or extend it with no type arguments. They pass read-only or wildcard lists and override methods under different names. The base class declares the opposite parameter order, asks for a MutableList of the model type, and expects a generic view holder. I want one consistent base adapter that all the list adapters can extend cleanly, so the build works again and item binding and click handling behave as before.

Today BaseListAdapter is declared as BaseListAdapter<MODEL, ITEM : ViewDataBinding?>. It takes a MutableList<MODEL>? as its backing list and is typed over BindingViewHolder<ITEM>. onCreateViewHolder inflates the layout from getLayoutRes and then calls BindingViewHolder(view). That holder's constructor takes a ViewDataBinding, not a View, so this call cannot compile. The callers expect something else entirely. GroupAdapter and SummaryAdapter extend BaseListAdapter<ViewDataBinding, Any>. Two subclasses pass ArrayList<*> and one passes List<ScanItem>. Some pass a null context. Several override bind, bindView or getLayout instead of bindItem and getLayoutRes.

I'm choosing to change the base class to match its callers, not to fix every subclass to match the base. The binding type moves first and the model second. The list parameter becomes List<*>?. Internally I cast it to MutableList<MODEL>, so the passed list is still the backing list, as the comment says, and a null list still gives an empty ArrayList. BindingViewHolder becomes non-generic and holds a plain ViewDataBinding. In onBindViewHolder I cast that binding to ITEM. In onCreateViewHolder I get the binding through DataBindingUtil.bind on the inflated view. ItemClickListener loses its binding type parameter because the holder no longer carries one.

There are edge cases I'm accepting. DataBindingUtil.bind throws for a layout that isn't a data-binding layout, so every layout returned from getLayoutRes has to be a binding layout. The list cast is unchecked. If a caller hands in a truly read-only list, the append path will fail at runtime. SummaryAdapter's List<ScanItem> probably deserves a look for that reason. The binding cast to ITEM is also unchecked, but subclasses already cast to their concrete binding inside bindItem.

Several other places must follow. ClickListener's case 0 needs to drop the generic holder cast and call ItemClickListener<Any?> directly. The subclasses need the new parameter order, and their overrides renamed to bindItem and getLayoutRes. GroupAdapter should set clickListener. Adapters passing a null context should pass AppContext.appContext. ClickableListAdapter also still needs a look, since it extends an adapter with a different signature. A test should check that the adapter creates a holder whose binding is the inflated layout's binding. It should also check that a click reports the right bindingAdapterPosition and item, that the given list is shared rather than copied, and that a null list yields an empty adapter.